The V9 Gen2 toggle-mapping dialog (the "T" toggle editor) no longer fits the device and widget APIs that the rest of the app now uses. The way the app reaches the connected V9 wheel and its profile has changed. The popup keyboard's listener is now set differently. The border view exposes its fill and stroke colours as properties. The dialog needs to use the current device access and widget APIs so it builds again. Its behaviour must stay exactly the same: it shows each toggle's up and down mappings, lets the user remap either side from the popup keyboard, resets a side with the reset key, and keeps the cached profile in step with the wheel.

Today the dialog reads the keymap from `Wheel_V9_GEN2.instance.deviceProfile.keymap` when it loads a target. A key missing from the keymap falls back to its own code. The popup keyboard's callback is registered with `popupKeyboard.setListener { code -> ... }`. Inside that callback, a code goes to the up side only while up is selected and to the down side otherwise. A code of -5 means "use the key's own code". Each choice updates the label and the changed flag, puts the new value into the cached profile keymap, and calls `writeMapping` on the wheel. The `updateUp` and `updateDown` helpers colour the border views by calling `setFillColor` and `setStrokeColor`, then `invalidate`.

The device singleton and the keyboard and border-view APIs have moved. The wheel is now reached through `Array_V9.get()` rather than `Wheel_V9_GEN2.instance`. The popup keyboard now probably exposes a `listener` property typed as a `KeyboardListener` interface instead of a setter taking a lambda. The border view now probably exposes `fillColor` and `strokeColor` as Kotlin properties. Each old call site here stops compiling, so the fix is mechanical. I swap the accessor, assign the listener through an explicit `KeyboardListener { code -> ... }` conversion, and turn the colour setters into property assignments.

I could fetch `Array_V9.get()` once into a local and reuse it inside the callback. The existing code looks the singleton up fresh on every keymap access and every write, though. The sibling dpad and encoder dialogs are being converted the same way with fresh lookups, so I keep per-call access. That way I don't capture a stale instance if the device object is replaced while the dialog is open, and the dialogs stay uniform. This dialog reads `deviceProfile` as a property while the other dialogs call `getDeviceProfile()`. I'll leave that as it is, since both should resolve to the same getter, but it's worth a quick check that the property form still resolves on the new type. The listener is assigned explicitly rather than through a trailing lambda. A property assignment can't use SAM conversion implicitly, so it needs the `KeyboardListener` wrapper.

The -5 reset must still map the key to itself and clear the changed flag. The up/down routing must not change, because only one side can be selected at a time here and the code must never write both. The `invalidate` calls after setting colours stay, since property assignment alone probably doesn't redraw. The dpad and encoder dialogs and the console activity need the same treatment: the import swap, listener assignment, and property-style setters for the stick and other widgets. Any remaining `Wheel_V9_GEN2` references elsewhere still need a look.

A test should cover a few cases. Opening the dialog for a toggle shows the mapped values from the profile. Choosing a code with up selected writes `upCode→code` to both the cached keymap and the wheel and marks up as changed. Choosing a code with up deselected goes to down. Pressing -5 writes the key to itself and clears the changed flag. The border fill and stroke colours follow the selected and changed state.